The 赛事评审 list always opens a contest in first-round review (初审). For three-round contests, judges whose 初审 has ended still land in 初审 and have no way to reach 复审. Such contests should open in 复审 once 初审 is over, so judges can carry their picks forward.

Right now ActivityDetail holds id, type, the discuss and reward lists, order_code and so on. It has no field for how many rounds a contest runs or when its phases end. So ReviewListAct has nothing to branch on and always passes TYPE_FIRST to ReviewPrimaryAct. The server probably already sends round, primary_begin_time, primary_end_time and check_end_time. I'll add them to the model as plain fields with getters, typed like the neighbouring ones (int and String), so Gson-style mapping fills them without any adapter.

In the list, a contest opens in the second review when round is 20 and primary_end_time parses to a time earlier than now. It also passes the round and the current round, 20 or 10. One edge case needs a look: a missing or malformed primary_end_time. TimeUtils.string2Millis probably returns -1 in that case, which is earlier than now, so a round-20 contest would wrongly open in 复审.

The test fixtures need a three-round contest whose 初审 has ended. Because of that, the counts in the other list tests change. The review test should pin down that contest 3 opens with TYPE_SECOND.